The `onResponse` parameters in the address-delete callback carry misleading names. The first int is called `requestType` and the second `resultCode`, though they appear to be a result code and a reply code. Readers misjudge which value decides success. The names should say what each value is, matching the other response callbacks, with behaviour unchanged.

Today `UserAddrDeleteCallback.onResponse` compares its second int, named `resultCode`, against `NetBase.RESULT_DONE`. It reports `onDeleted(true, msg)` only on that value and `onDeleted(false, msg)` otherwise. The name `requestType` on the first int is probably wrong: the values delivered there look like a general result code, and the second looks like the server's reply code. So the current naming makes the decisive check read as if it used the first one. I rename the parameters to `resultCode`, `replyCode` and `message`.

The trap is the shifted name. `resultCode` now labels the first argument, so the comparison must move to `replyCode` to keep testing the same position. I do not reorder the interface's arguments, since that would reach every caller that invokes the listener. The sibling callbacks for update, default, add, query, quota and panning get the same rename so they read alike.

A test should pin two things. A second argument of `RESULT_DONE` yields success with the message passed through unchanged. Any other second argument yields failure, whatever the first argument holds.